The use-case factory classes in the usecases packages, DeleteUserUseCase_Factory among them, are typed against an unclear type, ze.a_2. They implement it raw and take it as their repository source. They should instead use the standard dependency-injection factory and provider types, so the factories say what they produce and fit normally into the injection graph.

Today DeleteUserUseCase_Factory implements the raw type a_2 and keeps an a_2<UserRepository> as its repository source. Both the constructor and the static create() take that same type. The name is unclear, and because the class implements it with no type argument, nothing states that the factory yields a DeleteUserUseCase. I am retyping the class as Factory<DeleteUserUseCase> from dagger.internal and the source as javax.inject.Provider<UserRepository>. That matches what the class comments already say: each get() builds a new instance, create() only stores the source, and nothing is cached. I am not wrapping or adapting a_2, because the standard types already express exactly this contract.

The same edit applies to the sibling factories, such as PushTokenUseCase, LoginUseCase and GetFeedUseCase. Comments that mention "the stored a_2" should say "provider" instead. Any code that passes a_2 instances into create() probably needs a look. A compile check plus a test should confirm that get() calls the provider again each time and returns a distinct instance.